In the media list's multi-select mode, finishing an action (sharing a folder, exiting selection, moving items to the secret folder, setting a wallpaper, or sharing a bitmap) simply closes the selection controller. The controller gets no distinct signal that an action has completed, so any post-action handling is skipped. Completing an action should be reported to the controller as a completion rather than as a bare close.

Right now MediaListCallback calls activity.controller3?.close() after each of these finished actions, though not after rename (9) or shareMedia (10). That covers the folder-select result when resultCode is 1001 or 1002 and the share has run, action 1, action 8 after selectSecretFolder, the wallpaper dialog's completion callback for action 12, and action 13 before shareBitmap. A plain close looks the same as a user dismissing selection, so the controller cannot tell "an action finished" from "selection was cancelled". I'll add a separate onActionDone() entry point on the controller and call it from all of these spots. I won't put extra logic into close() itself, because that would also fire on ordinary dismissals.

The new method lives in the controller's class, which has to change too. It probably closes selection mode plus does whatever completion work is wanted, so each call site keeps closing selection as before. Action 13 keeps its order, with the done call before shareBitmap. Rename (9) and shareMedia (10) stay as they are and don't signal completion. I should check whether other callers of close() on the controller also mean "action done". A test should check that each of these actions calls onActionDone exactly once. It should also confirm the folder-select path doesn't call it for result codes other than 1001 or 1002, and that action 8 with an empty selection doesn't call it.